A long press on the map only works right at the centre. Pressed anywhere else, the app picks a place that is not under the finger, so the map moves to the wrong spot and the bubble names the wrong place. The scale bar is also misleading: the length of its line does not match the metres its label reads. A long press should pick the exact place under the finger, move the map so that place is at the centre, and show its name in the bubble. The scale bar's line should stand for the distance its label states.

The existing test for the hub page, aLongPressOnTheMapShowsTheBubbleOfThePlaceThere, presses only at the exact centre of UUMapVIew. At zero offset the conversion from screen pixels to a geographic point barely matters, because the picked point is simply the map centre. A wrong scale can therefore go unnoticed. It only shows up when the finger is away from the centre.

I see two likely causes. First, ViewScaleActor draws its line 48dp wide, while its label gives the map's current scale, which is metres per screen centimetre according to DrawParams.getMeterPerPixel. 48dp is not a centimetre on any density, so the bar lies. Second, MapUtils.setZoomLevel calls applyMapScale(LevelManage.getMapScaleByZoomIndex(zoomIndex)). The pages that call it appear to pass their own layer number rather than a real zoom index. Probably every refresh of a page's layers resets the map to an unrelated scale, overriding the scale the page restored. The long-press conversion then runs at a scale the user never chose. I still need to confirm this at each call site.

The fix I prefer is to make the bar exactly one centimetre wide, computed as densityDpi / 2.54 and rounded, so the label stays tied to getMeterPerPixel. I would also turn setZoomLevel into refreshLayers, which only calls requestRender and leaves the scale alone. I could instead change the label to describe 48dp, but that adds a second unit to keep in sync. I could also fix each caller to pass a genuine zoom index, but those callers never meant to zoom at all; they only want a redraw. Renaming the method makes that intent clear. With the applyMapScale call gone the LevelManage import is no longer needed.

Every caller of setZoomLevel has to switch to refreshLayers. While doing that I should check whether any page really did need to zoom, for example a page that zooms in on a place it is showing. Such a page would need its own explicit call to applyMapScale.

The test should measure the app against its own scale bar instead of hard-coding a scale. It reads the label of ActorViewScale, asserts that the bar is shown and that the label matches a plain whole number of metres, then divides that number by the bar's pixel width. A label in kilometres would fail that match, which is acceptable at the hub's default scale. I will pull the existing touch sequence into a longPress(view, dx, dy) helper. The current test becomes longPress at 0, 0, and the new test presses at offsets of 0,-120, then 0,100, then -100,90.

For each press, the test checks the distance between the old centre and the new one, using GEOHelper.calcDistanceOnEarth. Both points use the old longitude, so only the vertical offset is measured, and it must equal |dy| times the metres per pixel within 5 m. The test also projects the old centre with getProjection().toPixels. After the map has moved, the old centre must sit at the mirrored offset, half the width minus dx and half the height minus dy, within 1 px. This covers the horizontal axis and the diagonal case. Finally, the bubble must resolve to a real name rather than the placeholder "地图上的位置". Because each press starts from where the previous one left the map, the test also checks that the scale survives the page's layer refreshes.